The picture picker is configured through several inconsistent manager classes and setter names across screens. The manual-auth finish screen uses its own names for single selection and output size. All callers should share one picker settings object with one consistent vocabulary, so every screen configures the picker the same way and the crop screen reads the same values.

Right now this activity imports ImageLoaderManager from picker and calls setMultiSelect(false), setMaxCropWidth(800) and setMaxCropHeight(800). Other screens do the same job with different names: setOutputX/setOutputY, setLoader, setMaxFileSize. The crop screen reads yet another set, getMaxWidth/getWidth. The class they all import also varies, picker in some places and imageloader in others. Since a single settings object is meant to feed the crop activity, these mismatches mean the configured values probably never line up with what gets read. I'm consolidating on the manager in imagepicker and its names: multiMode, outputWidth/outputHeight, cropWidth/cropHeight, maxSize, imageLoader.

In this file the fix is to point the import at imagepicker and rename the three calls. The ImageLoader import stays in picker, because that package now holds only the display loader. I keep the values as they are, single selection and 800 by 800 output. I'm not going to add alias methods for the old names. They would just keep the vocabulary split. A useful test configures through this screen's path, then checks that getOutputWidth/getOutputHeight return 800 and isMultiMode is false on the shared instance.